The ticket-detail binding classes are hard to read because their local variables have meaningless names such as colorsN27614654 and colorsN373805317, or a long name like colorsN27614654DrawableAndroidColorGroupedBackgroundGetRootContext. You cannot tell which theme colour each one holds without going back to the getColor call. The section header binding has this problem, and so do the header, description and footer bindings. Each local should be named after the colour key it holds, so the binding logic can be reviewed and maintained at a glance. Behaviour must not change.

In executeBindings of TicketDetailSectionHeaderBindingImpl, when the dirty flags intersect 0x3, the code reads two colours from mColors: "groupedBackground" and "textColorSecondary". If colors is null, both stay 0. The background value is turned into a drawable through Converters.convertColorToDrawable and applied to rootLayout with ViewBindingAdapter.setBackground. The text colour goes to ticketDetailSectionHeaderTitle. The logic is fine. The problem is the names: colorsN27614654 and colorsN373805317 are unclear numeric labels, and the drawable local has a name that is mostly noise.

I'm renaming each local to match its colour key. That gives colorsGroupedBackground, colorsTextColorSecondary and colorsGroupedBackgroundDrawable. The other binding impls follow the same scheme, so shared keys like groupedBackground and textColorSecondary get the same name in every class. One alternative would be to collapse the drawable local and call convertColorToDrawable inline, the way the description and footer bindings already do. I'm keeping the separate local here so the rename stays purely cosmetic and the two-phase compute-then-apply structure is untouched. Renaming is the whole job. The dirty-flag masks, the null default of 0 and the order of the getColor calls all stay the same.

The edge case to watch is colliding names in a single method. The header binding shows why: the old colorsN2755929034Int actually held "colorAccent", so matching names to keys has to be done carefully, not by pattern. In this file there are only two colour keys and one drawable, so no collision is possible. Because these are method-local names, nothing outside executeBindings needs to change. A test should check that after binding a Colors instance, the rootLayout background and the title text colour equal the groupedBackground and textColorSecondary values. It should also check the null-colors case, where both come out as 0.